The menu's floating button opens the mini cart, but nothing else on the menu page can get at that cart's row helper or its list adapter. Code outside the button needs a way to find the button and reach the mini cart it opens. Until the menu sets the cart up, these should simply be absent.

Right now MenuButton is an AppCompatTextView that holds only isActive and the open/close toggling. It has no link to the mini cart it opens. The mini cart's MiniCartRvHelper and its UniversalAdapter live elsewhere, so other code can't reach them through the button. I'll add two nullable properties, miniCartRvHelper and adapter, both defaulting to null. The menu fills them in when it sets up the cart. Keeping them nullable and settable fits the view's lifecycle, because the button is inflated from layout before the menu data exists. Constructor injection would clash with the @JvmOverloads inflation constructor.

To make the button reachable, MenuFragment gets findMenuButton(), which looks up R.id.bt_menu. It returns null when the fragment has no view yet. Callers therefore have to handle two nulls: a missing view and an unset helper or adapter. The code that builds the mini cart still has to assign these fields. I'll need to check where that happens. A test should pin down that the fields start as null and that findMenuButton returns null before the view exists.